Many of the static request methods in APIHelper fetch the Plotline singleton into a local and never use it. That adds noise, leaves unused-variable warnings, and makes a reader think the singleton matters to those calls. Separately, in saveFlowAction the local that holds the first timing value is named onScreenTime, yet it is sent as "apiTime" in both the request params and the event properties, and the nearby comments call it API time. The misleading name invites mistakes. Please tidy both without changing any request the SDK sends.

Nearly every static method in APIHelper begins the same way. It creates an APIInterface from APIClient, then assigns Plotline.getInstance() to a local p. In the methods I'm touching, p is never read after that: registerEvent, registerAttributes, sendResponse, registerPage, triggerCampaign, the control-group method, saveStoryAction, trackEvent, setPushPermissionGranted, removePageCaptureUser, and the method that builds params around the cached init data. The headers come from APIHelper.getHeaders, and the bodies are built without p. The line probably survives from copy-pasting one method to make the next.

Before dropping it I need to be sure the getInstance() call does no needed work. If it initialized lazily or had a side effect, removing it could change behavior for the first caller. The result goes only into a dead local, though, so nothing in these methods relies on it. Still, I want to check the getInstance implementation to confirm it only returns the existing instance. I'll also search each method body for other uses of p that sit outside the lines I've looked at. If any method really uses p, it keeps the line.

The second problem is in saveFlowAction. For "show" actions the code reads a timing pair. It puts times.first into onScreenTime and times.second into pageLoadTime. The comment there says the first value is sent as apiTime, and the function header also says it computes "the API time". Further down, onScreenTime goes into params under "apiTime". In the non-completion branch it also goes into eventProperties under "apiTime". So the value has always been API time and only the local name disagrees. Renaming it apiTime makes it match the payload key and the comments. I'll keep the null-init and the null checks, since the comment says both values stay null when no tracking was started for the flow. pageLoadTime already matches its key, "loadTime", well enough, so I'll leave it.

I could fix the mismatch by changing the JSON key to match the variable instead. That would change the wire format the backend expects, which is the wrong direction. Pulling p into a shared helper or field would also be pointless, because nothing needs it. Plain deletion is the smallest change.

Since p is declared inside each method, nothing outside this file can reference it. The rename is also local to saveFlowAction, so no other file needs changes. The Plotline import may still be needed somewhere else in the file, so I'll check before removing it rather than assume. I'll also confirm that dropping p doesn't leave anything unused, such as an import that only existed for these locals.

Since behavior should stay the same, a test should confirm the payloads don't change. For a "show" action with tracking started, saveFlowAction should still put apiTime and loadTime into the request params. In the branch that builds eventProperties, it should put both there too. When no tracking was started, neither key should appear. It would also help to check that trackEvent and the other cleaned-up methods still send the same body and headers as before.